The web service client misbehaves on some responses. A cookie header value with no semicolon breaks cookie assembly. When parsing a response fails, or an unexpected exception occurs while handling one, the caller is never told. Callers should always get an outcome, so the UI does not hang waiting.

When building the cookie string, the code takes each header value and cuts it at the first ";" using value.substring(0, pos + 1). If there is no semicolon, indexOf returns -1, so the code keeps an empty substring and loses the cookie entirely. I handle pos < 0 by appending the whole value plus ";" so every cookie comes out in the same form. I could have skipped such headers, but a bare "name=value" cookie is valid and should be kept.

In two catch blocks the exception is only logged through AppUtils.logException, and the listener never hears anything. That leaves the caller waiting for a callback that never arrives. In the parsing path I call listener.onError with ErrorType.PARSER_ERROR. In the later path I report ErrorType.UNEXPECTED, guarded by a null check on listener because that code already treats the listener as optional. The first catch has no such guard. Whether listener can be null there still needs a look, and if it can, it needs a guard too. Tests should cover a cookie header without a semicolon, a malformed response body that triggers PARSER_ERROR, and a case where exactly one error callback fires.